The search test's price-sort step is flaky. After the first tap on 价格, the ascending list starts with the same item the unsorted first page did, so the wait passes before the sorted answer arrives. Each tap should wait for its own result before the test checks which title comes first.

Today the test taps the 价格 filter and waits until the first item's title is "零食铺子 海苔脆片". It then taps again and waits for "零食铺子 绿豆糕". The ascending result begins with the same item the first page already showed, so the first wait can be met at once, before the sorted load lands. The second tap can then race against the first answer, and the descending check becomes timing-dependent. Waiting on the content cannot tell a stale list from a fresh one.

I'll register a RecyclerView.AdapterDataObserver on the goods adapter and count onChanged calls. After the first tap I wait until the count is above zero and then assert the first title. I note the count before the second tap, wait for it to go up, and assert "零食铺子 绿豆糕". This probably relies on the adapter reporting a new page through notifyDataSetChanged. That still needs a check, because ranged notifications would not reach onChanged. The observer is registered only after the initial 20 items load, so that load is not counted.